This text label no longer fits the rest of the code. The alignment type it reads has been reshaped and its accessors renamed. Callers such as the text input now position and paint labels through `getCoords()` and `draw(g, x, y)`. The label needs to work with both so that it compiles and keeps laying out and painting text exactly as before.

Today `computeLayout` switches on `alignment.getHorizontal()` to place `bounds[0]`. It then switches on `alignment.getVertical()`, where case 4 lifts the box by `bounds[3]`. `paint` fills the optional rounded background and draws the text. `getBounds` hands out `layoutBounds`. The reworked alignment packs three fields into its anchor: horizontal (0, 1, 2), block vertical (0, 4, 8) and per-line baseline (0, 16, 32, 48). So the old single "vertical" accessor is ambiguous. Here the cases are 4 and so on, and they offset by the whole block height, so this is the block-vertical field and not the baseline one. That differs from the sibling TextLabel2, where the old vertical switch places lines against the ascent and so maps to the baseline. I must not apply that mapping blindly here.

The public methods only need renaming: `paint` becomes `draw` and `getBounds` becomes `getCoords`, with bodies unchanged. `getCoords` still returns `layoutBounds`, not `bounds`. Any other callers of the old names probably need a look. A test should cover a centred and a right-aligned label anchored above y, checking that `getCoords()[2]` matches the measured width and that `draw` still returns true.